The dashboard sample's test class leaves several things the sample offers untested. Nothing checks that a widget can flip to its raw data grid and back, or that switching its visualization type from the menu (for example to Pie, then back through the footer) actually takes effect. Nothing checks that sorting a grid column descending reorders its rows. Nothing checks that the share-screenshot flow produces a PNG that really shows the dashboard. These are user-visible features, and a regression in any of them would go unnoticed. The test class should cover all three.

The test class already drives the dashboard through Robolectric. It uses helpers such as idle(), waitFor with a Callable, widget(...) and visualization(...). One existing test exports the dashboard: it selects No in the alert and then looks for the share chooser. That test polls the main looper and pulls started-for-result intents until it finds an ACTION_CHOOSER, then unwraps EXTRA_INTENT. That polling loop is written inline and is the only place the chooser is found.

I want three new tests. The first covers the widget flip and the type switch. On "Revenue by Region" I call toggleFlipGrid(250) and idle. I then assert _gridViewVisible and that the raw grid's data has 4 rows. I toggle back and assert the flag is false. Then I select "Pie" through itemSelected. The visualization is probably rebuilt off the main path, so I wait until _visualization is a NewPieChartVisualization whose _chartData has 4 entries, rather than asserting right away. Selecting "footer" should restore the category chart, so I check for NewCategoryChartVisualization after idling. I think these fields are reachable from the test package, but that still needs a look.

The second test covers grid sorting. I take the "Sales" GridVisualization, check that the first cell starts as "North", and call columnSortingChanged("Descending", 2). Column index 2 is revenue. The highest revenue row is East's laptops, so I wait for cell (0,0) to read "East", then assert that cell (1,0) is "Laptops". To read a cell I send the grid a test message of the form "cell (c,r)". I parse the JSON reply and read the "text" field under the key "cell(c,r)", with no space. The request and the key differ by that space, and I rely on the grid's test hook answering that way, which needs a check. I keep this in a small static helper, cellText.

The third test covers the screenshot. I select "MailScreenshot", idle, then select "Continue", and I need the same chooser lookup the export test already does. Copying that loop would be poor practice, so I move it into a private chooserIntent() helper that returns the wrapped send intent. The export test then calls the helper. Its assertions on ACTION_SEND and the .rplus attachment stay as they are.

For the screenshot, type "image/png" alone would pass even for a blank image. So I decode the EXTRA_STREAM URI with BitmapFactory through the content resolver, which needs a new import. I count pixels that exactly match the first brush colour of the "The Blues" palette, read as a SolidColorBrush. The chart's columns are drawn in that colour, so more than 1000 matching pixels shows that the widgets were actually rendered. This rests on two guesses I still need to confirm. "The Blues" is probably the active theme in this setup. Robolectric's bitmap decoding should keep exact colours, and anti-aliasing at the column edges only lowers the count, so a loose threshold tolerates it.

Together these tests pin down a few things. Flipping is a true round trip, and the raw data matches the chart's 4 categories. Both the menu-driven type change and the footer-driven one work. Sorting descending on the revenue column reorders the rows. The shared screenshot is a PNG that contains drawn chart content, not just the right MIME type.